The app's settings object only covers local preferences like sound, but other parts of the app now need values that come from the server configuration. These include the limits on how often the location permission may be asked for, whether seeing who checked you out is free for everyone, how often unfinished purchases are re-checked, and whether PerimeterX is turned on. Screens also need somewhere to record that the user's settings are waiting to be refreshed from or synced to the server. Callers should get all of this through the app settings, with sensible defaults when the server says nothing.

Right now AppSettings holds values the user picks, such as soundEnabled, and persists them through save(context). Nothing in it reaches the server configuration. Callers that need server-driven limits or flags would each have to go to ServerConfiguration themselves and repeat the key names and defaults. I want one place that answers these questions. That keeps a default such as the purchase check interval from drifting between callers.

I will read every value live from ServerConfiguration.getInstance() on each call. I will not copy it into fields or into the preferences that save(context) writes. The configuration can change after a fetch, and a cached copy would go stale. Local user choices and server values also belong in different stores. The three location prompt limits go through ServerConfiguration's dedicated getters: the window over which prompts are counted, the maximum number of prompts, and the minimum interval between two prompts. Their defaults live there, and I still need to check what those defaults are. The other values use the generic lookups with explicit fallbacks. CheckedYouOutFree and PerimeterXEnabled default to false, and PurchaseCheckIntervalSeconds defaults to 3600, which is one hour.

Some callers expect to reach these through small objects rather than flat methods: a user-settings object whose config exposes the purchase interval, and a feature-flags object. So I am adding static accessors that return eagerly created singletons with private constructors. Only the user-settings object needs per-instance state. The user-settings object keeps two flags, for a pending refresh and a pending sync. I make them volatile because they are probably set from network callbacks on other threads. For now they only have setters, so the code that sets them needs a look to confirm nothing expects to read them back yet.

Tests should pin down the defaults. With an empty configuration, the checked-you-out flag and PerimeterX flag are false and the purchase interval is 3600. When the configuration carries values, each getter returns them unchanged, including the three location limits. Repeated calls to the static accessors and to getConfig return the same instance. Existing behaviour like setting sound and saving should not be affected.